Several shared drawing helpers and data fields are named for something other than what they do, which makes the upgrade and skill screens hard to read and easy to break. The helper these screens call to paint their full backdrop is named as if it drew a hint. The soft-key label helpers are named after bar positions, and the word-sprite helper is called a marker. The per-slot skill id table, and the game flag that gates the no-funds prompt, have vague names. I want names that say what each thing does, with comments to match, and no visible or gameplay change on any screen.

In this upgrade screen, paintMain, paintCost and paintUpgradeInfo each start by calling HudPainter.drawHint(g). That call paints the screen backdrop before the tab title is drawn over it. GameScreen.drawPaused, on the other hand, calls HudPainter.drawBackground. The two names read as if they were swapped, and a reader who trusts them will misjudge what each screen paints first. The soft keys go through drawBarBottomLeft and drawBarBottomRight with small label indices, such as 9 for upgrade and 2 for learn on the left and 0 on the right. Those names describe where something sits rather than what it is. The skill id for a slot and row is read from AnimTable.matrix[selectedSlot][selectedRow] in almost every method here, and "matrix" says nothing about what the table holds.

The cause is naming, not logic. The cost math, the order of the level check before the funds check, and the deduction from UnitStats.resistance only on the success branch are all correct. They just sit among names that hide their intent. So I will rename and leave every expression and branch alone. Adding explanatory comments beside the old names, or thin aliasing wrappers, would leave two names for one thing, and the next reader would still have to work out which one is real.

The risky part is the drawHint/drawBackground pair. Because the two names trade places, renaming only some call sites still compiles but makes a screen quietly paint the wrong layer. Every caller has to move together: this file, UpgradeScreen, UpgradePanel, GameScreen and the rest of the project. The same applies in GameScreen, where HudPainter.drawPanel becomes drawFrame. This screen already calls HudPainter.drawFrame for its list box with the same argument shape, so that pair probably needs the same all-at-once treatment. I still need to check HudPainter itself before touching callers. UpgradePanel's hud.drawPanel is an instance call on a different object and should stay as it is.

Alongside those, drawBarBottomLeft and drawBarBottomRight become drawLeftSoftKey and drawRightSoftKey, and drawMarker becomes drawWord in the other panels. AnimTable.matrix becomes skillIds everywhere it is indexed. menu.game.hintEnabled becomes promptEnabled, and it gates enterResultState on both no-funds paths. DeviceConfig.hasMenuHint keeps its name. I also want the comments to describe the fields by meaning. The cost comment should speak of a cost per level and give a worked example instead of citing baseExp. The learn-cost comment should call the row table learnCosts, and the no-funds comment should refer to CardData.cards. The code in this file still reads menu.offscreen.baseExp, menu.offscreen.rewardTiers and CardData.strings.length for now. Whether those fields are renamed elsewhere needs a look, so the comments and the code do not drift apart for long.

For edge cases, the maxed-skill check stays at costTC < 10 in paintMain. That costTC is still the level, not a price. The no-funds item check still uses the last index of the card table with false. Under the new name, one OK press still charges once, because the purchase is still settled on the first paint after stateUpgradeConfirmed or stateLearnConfirmed. Nothing about state transitions should move.

A test should pin down behaviour rather than names. The upgrade charge should equal the current level times the per-level cost, read before the upgrade. A learn should deduct the row's cost exactly once and add the skill id taken from the renamed table. The prompt after a no-funds result should appear only when both hasMenuHint and the renamed flag are set. Screenshots of the upgrade, learn, pause and splash screens, taken before and after, should match, and that is the real check on the swapped painter names.